The remote task monitor window reads the register list and subscribes for status updates through an older task-queue interface, with methods getRegisters and addResultHandler. That interface is being replaced by a live task view whose polling has an explicit start and stop. The window should build its register panels from the new view and begin receiving status changes when it opens.

RemoteTaskMonitorView currently registers itself as a listener with tasks.addResultHandler(this) at the end of construction. In createTaskPanel it calls tasks.getRegisters() to build one RegisterPanel per PaymentForm5, and it calls that method again to size the scroll pane at 8 label lines per register, capped at 800. The new TaskQueue2 interface names these differently. getTasks returns the register list. start takes the single ResultHandler that the background poll reports to until stop is called. So the view has to call tasks.start(this) where it used to add itself as a handler, and use getTasks() in both places that read the list.

Because start begins the background poll, the call still belongs after the panels exist, so early results find their panels in the map. The field's declared type probably needs to become TaskQueue2. The window's close path should probably call stop so the poll does not outlive the window, and that still needs a look. A test should check that the panel count and the preferred height follow getTasks(), and that start receives the view.